The notifications item passes the flight's notification support as the section's enabled state and the callback as notificationsChecked. The switch should instead show notification support as its checked state and use the callback as its change handler, so toggling behaves and displays correctly.

Today NotificationsItemContent reads flightModel.supportsNotifications() once per composition and passes it to NotificationsSection as `enabled`. That makes the value decide whether the section can be interacted with, not whether the switch is on. The NotificationsCallback, which wraps the permission scope, the analytics hook and the checked handler, goes in as `notificationsChecked`. The wiring reads as if the argument names don't match what the section means by them. The intent is that the value drives the switch's checked state and the callback handles toggles, so I'll pass them as `isChecked` and `onCheckedChange`.

NotificationsSection's signature probably needs to take these parameter names. I need to check how it defines them and fix any other callers, since nothing else in this file touches them. I'll also update the comment so it no longer claims the section is enabled only for supported flights. A test should show the switch rendering checked when supportsNotifications() is true. It should also show that toggling calls the callback, which runs the permission request and analytics.